The trip-list adapter and its click callback use names that hide what they hold. The position argument is called `i` in `onCreateViewHolder` (where it is really the view type), `onBindViewHolder`, `getItem` and the `ItemClickListener.onItemClick` interface. The bound trip is called `fMyTrip`. Anyone reading the long status-icon logic, or implementing the listener in the trips screen, has to work out what these stand for. I want the parameters and the local variable named for what they are. Behaviour stays exactly the same, so only readability changes.

Right now `MyTripAdapter.onBindViewHolder` takes `(viewHolder, i)` and pulls `fMyTrip` out of `alTripList.get(i)`. Everything after that reads from `fMyTrip`: the name, addresses, date, the trip id versus request id label, the nested status-icon rules for trip types 0, 1 and 2, the amount views for status 3 and guest status 5, and the map icon for `getTripWayType() == 1`. `i` also decides whether the divider is hidden on the last row. `onCreateViewHolder` names its second argument `i` even though RecyclerView passes a view type there, not a position. `getItem(int i)` and `ItemClickListener.onItemClick(View, int i)` carry the same vague name out to callers.

The cause is naming and nothing else. `i` reads like a loop counter and hides whether a value is an adapter position or a view type. That difference matters in RecyclerView code, because positions can go stale and the activity compares against `RecyclerView.NO_POSITION`. The `f` prefix on `fMyTrip` is unclear. The comment above it already explains that the variable is final so the review click listener captures this row's trip. The `final` keyword says that, so the prefix adds nothing. I'll rename the parameters to `viewType` and `position`, and the local to `myTrip`.

I considered going further: pulling the status-icon branches into helper methods, or caching `getTripType()` and `getTripStatus()` in locals. The repeated getter calls invite that. But the ordering of those branches is subtle. Later `setImageResource` calls override earlier ones, type 1 checks run before the general status-3 check, and the type 2 guest-status checks are independent ifs where 4 or 6 always end on cancel. Restructuring would risk changing which icon wins. A pure rename keeps every condition, every comparison and every override order as it is, and anyone reviewing the change can confirm that at a glance. I'm also leaving the duplicated Glide-then-`setImageResource` calls and the `Log` calls alone, because they are outside this scope.

Edge cases to watch come from the rename itself. Every reference to `fMyTrip` has to move over, including the one inside the anonymous `View.OnClickListener` that puts it into the intent as `"myTripDetail"`. It must stay a final local so the inner class still compiles. The `position == getItemCount() - 1` divider check must keep using the bind position. Nothing else in the file may already be called `position` or `myTrip` and get shadowed. That needs a quick check of the fields and of the `ViewHolder` inner class, whose `onClick` probably reads the adapter position and passes it to `mClickListener`.

Parameter names in a Java interface don't bind implementers, so renaming `onItemClick`'s argument breaks nothing. Still, the anonymous listener in `MyTripActivity` should match, so readers see `position` end to end. It checks `position != RecyclerView.NO_POSITION` before calling `openTrip(mMyTripAdapter.getItem(position))`. Any other implementers of `ItemClickListener` probably deserve the same touch-up, and I'll search for them.

There's no behaviour to pin down beyond "unchanged", so the test is that the project compiles. Beyond that, an adapter test could bind a few trips across types and statuses and assert the chosen icon, the trip id versus request id label, the divider being hidden only on the last item, and the review intent carrying the right trip. Those results should be the same before and after the rename.